Two things in NeloEvent2 misbehave. The debug string for the fields map decodes each ByteBuffer value from its whole backing array. A buffer that is a slice, or that has a non-zero position, therefore prints the wrong bytes or extra ones. Also, compareTo never orders objects of different classes correctly. Values should print only their readable bytes, still cut to 100, and comparison across classes should give a real order.

In compareTo, the class guard compares NeloEvent2.class with the argument's class, and on a mismatch it compares NeloEvent2's name with itself. That always returns 0, so a subclass instance counts as equal before any field is looked at. I want both sides of the guard to use this.getClass() and neloEvent2.getClass(), so mismatched classes are ordered by class name. A test should pin down that a subclass instance compared with a plain one gives a non-zero result.

In the string-building loop, each value comes from b.array() and is cut at 100 bytes by the array's length. That ignores arrayOffset, position and limit. A wrapped slice, or a buffer after reads, shows bytes outside its window. I'll use b.remaining() for the length check and decode from b.array() starting at arrayOffset() + position(), taking either 100 bytes or the remaining count. This reads the array in place and leaves the buffer's position alone, which matters because printing should not change the event. I keep the null checks and the default charset, and I fix the comment to match. Tests should cover a sliced buffer, a buffer with position above zero, and a value longer than 100 bytes.